When the PTT status changes after the PTT widget has been placed, tapping the widget still launches the splash screen with the old behaviour. It does not start a PTT talk. After an update, the widget's call button should reflect the current PTT state, so users get the talk they expect.

PTTWidgetActivity builds a splash intent. In one branch it adds EXTRA_CONTACT_TYPE set to EXTRA_CONTACT_TYPE_PTT, then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not make two intents differ. So once a matching PendingIntent exists, every later onUpdate gets that same one back with its original extras. The widget is created under one PTT status and updated under another, but the click still carries the stale extras.

I will add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so each update writes its extras into the existing PendingIntent. I could instead vary the request code per state or per widget, but that leaves old PendingIntents lying around. It also changes identity more than needed. The comment should explain the new behaviour.

The test creates the widget with status "1", then switches to "0" and calls onUpdate. It then clicks widget_call and asserts two things: the started activity has ACTION_APPWIDGET_UPDATE, and it carries the PTT contact-type extra.